The effect info update helper is now a top-level function in the panel data package, not a method on the EffectInfoUpdater object. BaseEffectView still calls it through that object, so it no longer matches the updated data layer. It needs to follow the new API while keeping the behavior where applying an effect clears its "new" flag.

When an effect is applied, BaseEffectView looks up its EffectInfo through manager.getEffectInfo and returns early if nothing is found. If isNew equals 1, it calls EffectInfoUpdater.updateEffectInfo with the info, manager.repository and a lambda that sets isNew to 0. In the data package, updateEffectInfo is now a top-level function that takes the effect info and an EffectInfoStorage. So the object-qualified call and the EffectInfoUpdater import are stale.

The fix is to import updateEffectInfo directly and call it unqualified. The same arguments and lambda stay, so only the call site moves. The alternative would be a thin forwarding object, but that keeps two ways to do the same thing. EffectItemViewHolder makes the same switch and also passes effectInfoManager.repository. The behavior to check is that applying an effect with isNew equal to 1 persists isNew as 0, and that an effect already at 0 is left alone. I should also look for any other callers that still go through EffectInfoUpdater.